Text passed through insertHtml with escaping on shows every percent sign twice. For example, "50%" displays as "50%%". The escaped string is rendered as HTML and never goes through String.format, so doubling the percent sign is wrong. A single percent sign in the input should show as a single percent sign.

Right now escapeSpecialCharacters turns each '%' into "%%" and each newline into "<br/>", then trims. That doubling only makes sense if the result is later passed as a format string. The comment on the sibling copy even says it is for a later String.format. But insertHtml hands the escaped content straight to HTML parsing, and HTML leaves "%%" as two characters, so users see doubled percent signs. The fix is to stop doubling and emit '%' unchanged, while keeping the newline-to-<br/> conversion and the trim-after-replace behaviour. Leading and trailing newlines then still survive as tags.

The same extension exists in another file with the same doubling, so both copies need the change, along with their comments and examples ("50%\n" becomes "50%<br/>"). Any caller that does feed the result into String.format probably needs a look, since a lone '%' would now break formatting there. Tests should check that "hi 5%\n" gives "hi 5%<br/>" and that a leading "\n" is kept as "<br/>".